Teaser deserialization, along with other callers, uses a generic indexed mapping function to pull optional string values such as headlines and scroller headers. These value mappers should be consolidated onto a single shared tracking value mapper so every caller goes through one implementation. Headline and header behaviour must stay the same: a missing headline gives an empty title, and a missing header stays null.

Right now TeaserListDeserializer transforms optionals with lambdas.MappingFunction, passing index 25 for the headline text element and 26 for the universal scroller header. The headline result falls back to an empty string via or(""), and the header falls back to null via orNull(). Other callers, such as FilterFacetQueryFunction and DealsListObserver, are moving their indexed lookups from ItemTrackingInfoMapper to analytics.tracking.UserTrackingValueMapper. The Kotlin utilities are moving the capitalize and size-suffix helpers onto app.ui.lambdas.MappingFunction. So this file should use UserTrackingValueMapper as well.

I swap the import and both constructor calls and keep the indices 25 and 26 and the fallbacks unchanged. I am not rewriting these as inline lambdas, because the shared mapper keeps the index-based dispatch that the other call sites rely on. I still need to check that UserTrackingValueMapper handles cases 25 and 26 the same way the old function did. A test should deserialize a teaser without a headline and check for an empty title. It should also check that a scroller without a header yields a null header, and that headers which are present pass through unchanged.